In the multi-select layout picker grid, clearing the selection resets the items' flags but leaves the remembered click order behind. When the user then picks past the multi-select limit, the grid can try to deselect an item that is no longer selected or not in the list, so it crashes or keeps too many picks. Clearing should fully reset multi-select, and dropping the oldest pick should always work.

Today clearSelectData sets isSelect and isConfirmSelect to false on every item and notifies the adapter, but mListSelectKind keeps its old entries. In the click handler, once selectNum reaches multiMaxNum, the code removes index 0 of mListSelectKind and does list[list.indexOf(kindInfoBean)].isSelect = false. After a clear, that first entry can be stale. If the bean is no longer in list, indexOf returns -1 and the lookup throws. If it is still there, the code "drops" an item that is already unselected, and the real oldest pick stays selected past the limit. removeAt(0) would also throw on an empty list if selectNum counts picks the queue never saw.

I clear mListSelectKind in clearSelectData. That also means changing the KDoc so it names both places that change the list. I harden the eviction too, since other paths could still leave stale entries. First I prune entries whose isSelect is false, then I take the oldest that remains. If none remain, I fall back to the first selected item in list and clear its flag through a null-safe call. That avoids indexOf entirely.

A test should select up to the limit, clear, then select past the limit. It should show no crash and exactly multiMaxNum items selected, with the oldest dropped.